The coroutine that keeps a popup in step with its anchor stops tracking early in some contexts. It waits one frame at a time and re-reads the popup's on-screen location. But when its context carries the animation-policy element, it gives up after a policy error instead of waiting for the next frame. The popup then stops following its anchor. It should keep re-checking every frame for as long as its scope is active. The other effect kinds in the same coroutine should take the focus, refresh and event-stream types the rest of the app actually uses.

Kind 3 of PlayerStateSyncCoroutine first copies the popup's locationOnScreen. It then loops while the scope is active, waiting a frame and checking again. Inside the loop it builds a FrameLambda(12) as the frame callback and takes the coroutine's context. If that context holds an AnimationPolicyKey element, it calls PolicyErrors.unsupported and breaks. That break probably falls through to the `return null` after the loop. Otherwise it looks up a clock through FrameClocks.frameClock and calls withFrameNanos on it by hand. So tracking dies in exactly the contexts that carry that key, as the comment above the loop says should end it.

My fix is to await the frame through Compose's withFrameNanos. I call it inside callSuspend(this). As I read that helper, it runs a suspending block against this state machine's continuation and hands back the suspended marker when it suspends. That marker keeps the existing `== suspended` return path working. Compose's withFrameNanos finds the frame clock in the context itself, so the manual lookup and the policy short-circuit can both go. I considered keeping the policy check and only dropping the break. But nothing after PolicyErrors.unsupported would make sense then, and a second clock-lookup path beside the library one is just more to keep correct. The loop comment then says what is true: only an inactive scope ends it.

The frame callback only has to let the block wait. The frame time is never read afterwards, so a no-op `{ _: Long -> }` fits. FrameLambda(12) is an unclear name, and I should confirm it had no side effect before I drop it. After the wait, the code still reads locationOnScreen and skips the rest of the pass with `continue` when isAttachedToWindow is false. A detached popup therefore keeps polling without acting. Cancellation is still seen at the isActive check at the top of each pass, and a suspension returns suspended and resumes through the same label as before.

The same coroutine names several collaborator types that need to line up with the rest of the app. The popup is cast to Overlay in both the create path and the resume path of kind 3. Kind 4 casts its first argument to Compose's FocusState. Kind 13 takes a RefreshTrigger and collects its `events`. Kind 12 collects `Debug.events` while its boolean holder is false. Each create-time cast and the matching invoke-time cast have to agree, or the resumed lambda will fail its cast. So I change them in pairs. Two imports come in as well: FocusState and withFrameNanos.

Outside this file, the shared-flow holder Flag gains a `source` field that aliases its `flow`. That gives kinds 12 and 13 the spelling they read. Whatever backs `Debug.events` and `RefreshTrigger.events` still needs a look, so I can confirm they resolve to that flow. The other call sites that build this coroutine with kinds 3, 4 and 13 also need checking, to make sure they now pass the new types.

A test should put an animation-policy element into the context and move the anchor across several frames. It should assert that the popup is still repositioned, rather than the block finishing with null. Cancelling the scope should end the loop on its next pass. A detached popup should not be acted on. For kinds 12 and 13, emitting into the backing flow should update the MutableState, and kind 12 should do nothing when its holder starts out true.